The attribute-points screen in ItemShopScreen works, but its private field names say the wrong thing, and that makes the point-spending flow hard to follow. The field for the "add" button is named like an info panel. The two confirm buttons are named "buy one" and "buy all", yet the one-point confirmation uses the "all" button and the multi-point confirmation uses the "one" button. The stats-details text and the list scroll offset also have vague names. I want every field renamed to match its real role so the code can be safely maintained, with no change at all in behaviour.

The screen builds four widgets in its constructor. The one labelled Codes.addLabel with id 0 is stored as infoPanel. It becomes the middle button when Hero.freePoints is above zero, and it is activated when a row box is tapped in touch mode. Two Codes.okLabel widgets, with ids 1 and 2, are stored as buyOneButton and buyAllButton. The amount widget, id 3, is already named well. When exactly one free point remains, the confirmation message goes with buyAllButton. When the player enters an amount that does not exceed Hero.freePoints, the confirmation uses buyOneButton. Both names are misleading in opposite directions, and nothing is bought on this screen at all.

The two other fields are also unclear. helpText is rebuilt in tick whenever Game.showDetails is set, listing each decoration stat except ids 23 to 26. It is then shown through Game.showNotice under Codes.detailsTitle, so it holds details, not help. scrollOffset2 is the scroll position of the list on row 4. It moves by Game.lineHeight on keys 2 and 8, is capped at scrollRange, can go negative to hand the cursor back to row 3, and is reset to zero when the cursor moves among attribute rows. The "2" suffix tells a reader nothing.

The cause is naming, not logic. I rename infoPanel to addButton, buyOneButton to confirmPointsButton, buyAllButton to confirmOnePointButton, helpText to detailsText, and scrollOffset2 to listScroll. The comments already describe the flow correctly. Adding more comments next to the bad names would still leave a wrong name at every use, so renaming is the cleaner fix. I also leave the widget ids alone. Whatever handles activation probably switches on those ids (0 for add, 1 for the entered amount, 2 for the single point, 3 for the amount prompt), and changing them would turn a rename into a behaviour change.

All five fields are private, so every use sits inside this class. I need to update the constructor assignments and the middle-button assignment in tick. I also need the details-string building and the showNotice call, and the two Game.showMessage calls. Then there is the row-4 scroll handling, with its decrement, negative check, clamp to scrollRange, and overlayLayer.setTarget calls, plus the reset to zero and the touch activation in the row hit test. If I miss even one, the build breaks, which is a useful check that nothing is left on an old name.

The edge cases are the ones where a mix-up would matter most. The single-point path must still go with the id-2 widget and the entered-amount path with the id-1 widget. I need to be careful not to swap them while renaming, since the old names invite exactly that mistake. The negative scroll value that returns the cursor to row 3 has to stay negative and must not be clamped. Only the upper bound is clamped. The details text must still start empty before each rebuild and must still skip stat ids 23 to 26.

A test should pin down that behaviour is identical. With one free point, pressing the middle button should show the confirm-one-point message, and confirming should add one point. With several points, entering a valid amount should show the points confirmation, and an amount over the limit should show Codes.maxPointsText. Scrolling row 4 up past zero should return the cursor to row 3. Scrolling down should stop at scrollRange, and the details notice should list the same stats as before.